The reminder flow for customers has no test. Nothing shows that saving a reminder, marking it done and deleting it works against the server as users see it. It should be shown that a saved reminder appears in the list, that the add form closes afterwards, and that a time typed in Bengali digits such as "১০:৩০" comes back stored as "10:30". Marking the reminder done should set its status to "done", and deleting it should empty the list, with a toast for each action.

The reminder save step cannot be driven from a test as it stands. It sends through `client.send(endpoint, requestPayload)` and matches a raw `ApiResult.Loading`. It calls `copy` on the untyped store value and ends with `onSuccess.reload()`. I change it to go through `client.call` with a JSON element serializer, the payload turned into JSON, and `ApiClient.nextRequestId()`, the same way the payment task now does. It casts the state to `ReminderFormState` before each `copy` and calls `onSuccess.run()`. I also give it a nullable completion argument and a suspend `invoke` that forwards to `run`, so it can be launched like the other task classes. A test can still call `run()` directly inside `runBlocking`. The compare-and-set retry loops stay as they are, and so does the order in the success branch, where the list refresh is requested before the close callback.

The test logs in and waits for the first list load. Then it saves with `adding` true, waits for exactly one reminder, and checks that `adding` has gone false. It checks the first five characters of the stored time, because the server probably adds seconds. `ReminderAction` with index 0 must turn the status to "done", and index 1 must empty the list. Two toasts prove that each action reports back. It polls with `until`, since the refresh runs asynchronously.